The emoticon palette view refers to its resources by raw integer values: string arrays, tab titles, drawables, colors, the default style and attribute, the tab layout and the tab height dimension. It reads styled attributes by bare indexes too. Those numbers only hold for one particular build of the resource table. Once anyone adds, removes or renames a resource, the view can silently load the wrong icon, color or array, or crash. The view should resolve every resource by its symbolic name and behave exactly as it does now, so that resource edits stay safe.

Right now `EmoticonsPalettesView` builds `paletteIds` and `paletteTitleIds` from literal integers. It passes literals for the default style attribute and the fallback style to `obtainStyledAttributes`. It pulls values out of the `TypedArray`s with bare indexes 0, 1 and 27. The skin theming hands numeric drawable and color IDs to `SkinManager`, `setCustomTabView` gets a numeric layout, and `onMeasure` asks for a dimension by number. Each of these only works while the resource compiler keeps assigning the same values. The styleable indexes also depend on the order in which attributes are declared in the `KeyboardView` and `Keyboard_Key` declare-styleables.

The cause is simple. Resource IDs are generated per build, and adding any resource can shift whole type ranges. The failure would be quiet: a wrong drawable on a tab, the wrong emoticon array in a page, a zero color. It would not fail loudly. The fix is to reference the generated `R` constants and the `R.styleable.*_attr` index constants, which the build keeps consistent with the resource table automatically.

I have to map each literal to the name it currently resolves to in the generated `R` class, so behavior does not change. The palette arrays become `emoticons_one/two/three` and the titles become `emoticon_tab_one/two/three`. The style and attribute become `R.style.KeyboardView` and `R.attr.emojiPalettesViewStyle`. Index 0 of `KeyboardView` is `keyBackground`, index 1 is `functionalKeyBackground`, and index 27 of `Keyboard_Key` is `keyTextColor`. The tab icons become the five `sym_keyboard_emoticon_*` drawables, the delete key becomes `sym_keyboard_delete`, and the color becomes `key_text_color`. The layout becomes `sliding_tab_indicator` and the dimension becomes `emoticon_tab_height`. I could instead look names up at runtime with `getIdentifier`, but that is slower, unchecked at compile time, and moves the fragility rather than removing it. Compile-time constants are the right tool.

I keep the existing quirks exactly as they are. `backgroundRes` and `tabBackgroundRes` both read `functionalKeyBackground`. `keyColor` and `indicatorColor` both come from `keyTextColor` and are later overwritten from the skin color. Cleaning those up is a separate decision, and mixing it in would make it harder to confirm that nothing visible moved. The `android.R.id.text1` reference is already symbolic and stays.

The same pattern appears elsewhere, so I will convert those places in the same pass. `ArtView` repeats the style and attribute lookups and the drawable IDs, and needs `btn_art_online` as well. `LongPressTouchListener` uses color and integer literals and needs an import of the app's `R`. `SetupMainActivity` hard-codes layout, string, id and menu values, including one used as a `case` label. Switching on `R.id.menu_local_themes` works because `R` fields are constant in an application module. If this code ever moves into a library module, that switch would probably need to become an if-chain. Any remaining numeric resource literals in other classes still need a look.

A test should pin down observable results, not the numbers. It should inflate the palette view under the default keyboard style and check that pages one to three load non-empty arrays and the expected tab titles. It should check that the tab buttons and delete key get non-null drawables, and that the measured height includes the `emoticon_tab_height` dimension. Ideally it runs after a dummy resource has been added, to show that the results no longer depend on specific ID values.